The nested interface in WMNativeAdMediaListenerWrapper that supplies video duration and progress, and the setter that attaches it, are spelled "Form" where "From" is meant. The misspelling sits in a public API that adapters and tests call by name. It makes the API confusing and harder to search for. Both should be spelled IVideoInfoFromChannel and setVideoInfoFromChannel, with behaviour unchanged.

The wrapper keeps a channel field typed as the nested interface IVideoInfoFormChannel, which has getVideoDuration and getVideoProgress. The constructor takes one of these and passes it to setVideoInfoFormChannel. That setter sets channelAttached to whether the channel is non-null and stores it. The progress logic copies this.channel into a local and ignores non-positive values it fetches. None of this logic is at fault. The only problem is that "Form" should read "From" in the interface name, the setter name, and the local and field types.

I rename the interface to IVideoInfoFromChannel and the setter to setVideoInfoFromChannel, and update the field, constructor parameter and local variable to match. I do this as a plain rename rather than keeping a deprecated alias, because an alias would leave the misspelling in the API. This breaks every implementer and caller, so anything in the project that implements the old interface or calls the old setter still needs a look and must switch to the new names. LibraryJobsTest builds an anonymous instance of the interface and has to use the new name. While in the area, I rename two loosely named locals in WMCustomBaseAdapter so they describe what they hold: bidInfo in getLastBidInfo and isReady in isUseChannelIsReady. Their behaviour does not change. The existing test, where a polled video reaches its end and reports completion once, should keep passing unchanged apart from the interface name, which confirms the rename is purely cosmetic.